The views use explicit casts on every findViewById result, such as (Button) and (TextView). With a recent compile SDK these casts are redundant, and lint flags each one. That is noise across the app. Each lookup should read cleanly with no extra cast, and behaviour should stay the same.

In UserLoggedInActivity's onCreate, I cast each lookup explicitly. The username label is cast to TextView, and the continue and log-out buttons are cast to Button. Since API 26, findViewById is generic: it returns T extends View, and the target type is inferred from the assignment. So these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types, usernameTextView and the two Button locals, so inference still picks the right type. I could suppress the lint check instead, but that hides the noise rather than removing it.

The edge case is any call whose result is not assigned to a typed variable, for example one passed straight into a method that takes View or used inline. There the cast may still be needed. Every call I'm touching is a plain typed assignment, so the change is behaviour-neutral. If a view's real type differs from the declaration, the ClassCastException still happens at runtime; it just moves into the generic call's implicit cast. The same cleanup should be applied across the other activities, adapters and dialogs that cast findViewById results. The compile SDK needs checking to confirm it is at least 26. Rather than new tests, a clean build and the existing screen flows are enough to confirm nothing regresses.